On newer Android versions (API 24 and up), tapping "update" downloads the new APK, but handing it to the system installer breaks, because the app passes a plain file path. The installer should open and install the downloaded package on current devices too.

When the download finishes, DownloadCallBack dismisses the progress dialog, builds an ACTION_VIEW intent and points it at the downloaded file with Uri.fromFile(t), typed as an Android package archive. From API 24 on, a file:// Uri cannot leave the app, so the installer never gets the package. The fix is to give the installer a content:// Uri through FileProvider, built from the context held in parentListener.updateCallback. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read the Uri without it.

This only works if there is a matching provider declaration in the manifest and a paths resource that covers the download directory. Both still need a check or need adding, and the support library's FileProvider must be on the classpath. A test should take the about screen's check-update button through the offer dialog and the download. It should then assert that the started intent is a VIEW intent with the APK type and a content scheme, and that querying the Uri returns the right display name and the size of the served APK.